The reservation web view fragment no longer compiles against the current shared code. The `WebViewFragment` base class has renamed its overridable hooks. The `BLClient` is now reached directly rather than through an `instance`. `Occupant` exposes its remote id as a property. The sync worker builds its request under a new name. The fragment needs to follow these APIs so the app builds again. Its behaviour must stay as it is: the token is built for the reservation page, and the fragment syncs and closes on the exit pages.

This fragment overrides `buildUrl` to produce an encrypted token for the reservation page. It uses the `arg_reservation_id` argument, the occupant's remote id (empty when there is no occupant) and "97". It returns null when the argument is missing or the build fails. It overrides `isExitUrl` so that reaching "Home/DefaultNew.aspx" or "MyReservations.aspx" queues a reservations sync and finishes the activity. The base class now declares these hooks as `getEncryptedToken` and `handleUrl`. The amenity fragment is moving to the same names, from its own `buildUrl` and `shouldFinishOnUrl`. This tells me the two fragments had drifted apart and the base class settled on one contract, so the old overrides probably fail with "overrides nothing". The rest is the same kind of call-site churn. `BLClient.instance.environment` becomes `BLClient.environment`. `occupant?.getRemoteId()` becomes the `remoteId` property. `SyncReservationsV2Worker.createRequest()` becomes `createWorkRequest()`.

I'm keeping every body as it is, since only names move and the logic stays correct. The exit check still tests both URL fragments. The sync is still enqueued as unique work under "synchronization". `newInstance` still picks `AMENITY_RESERVATIONS` on LIVE and `DEV_AMENITY_RESERVATIONS` otherwise. I should check that `handleUrl`'s return still means "handled" in the base class, and that the worker's new factory builds the same request. A test should check that the token lookup returns null when no reservation id is set. It should also check that only the two exit URLs trigger the sync and the finish.